The main post page model is internal and keeps its state private. Its wiring of every child unit (media picking, selection, AI, title, tags, category, address, price, toolbar, gallery, shipping, share pool) is written as inline lambdas inside it. The setup callbacks in the post main package, such as the selection setup, take this model as an argument, so they need to read and change its state directly. The page model should be usable from that package, with its state reachable. Its wiring should follow the renamed media-picking and edit models, and page behaviour must stay the same.

Today MainPostModel is an internal class, and nearly all of its fields are private: store, scene, extras, initialized, confirmSensitiveContent, itemId, currency, scheme, tracker, coordinate and assignPhotos. In applyQuery it registers one follow<T> lambda per child unit, plus a followBatch that syncs the tracker. When the page opens with no DTO but with an itemId, afterAttached moves the query work into launch. The capture scheme calls getMediaModel()?.capture inside launchUi. The child models are found through hub()?.require<T>(). The callbacks reach back into the private state through this@MainPostModel.

The setup callbacks are turning into named classes in the post main package. SelectModelSetup is one of them; it already takes a MainPostModel and a LifecycleOwner. Those classes cannot see a private currency or a private assignPhotos, and a class outside the module cannot see an internal class at all. So I am dropping internal from the class and private from the state, from applyQuery, saveDraft, buildEditItem and performBack. Then each callback becomes a standalone object that I pass to hub!!.watch, or to hub!!.watchBatch for the tracker sync. I considered keeping the lambdas and opening only a few fields. But once the callbacks live apart from the model, they need the same state the lambdas captured, and it is cleaner to open all of it the same way. The async and UI paths follow the same pattern: runInScope takes the fetch object, and runOnUI takes a capture task that holds the context and the model. afterAttached now returns a plain () -> Unit and no longer a Function0<*>.

Two comments set out timing that I must keep. The media model has to get assignPhotos as they stand when the callback runs, not when it is registered. The price callback reads currency, which is lateinit, so it must not read it any earlier than the old lambda did. Passing the model itself into the media-pick and price callbacks, and not the values, keeps those reads deferred. This holds as long as the callbacks read the fields inside invoke, so I will check both classes for that. The order of registrations should stay the same, and so should the rule that edit wins over capture and capture wins over the skip rules.

In the deferred edit branch, createDTO is always null, because that is the branch condition. I wrap it in a Ref.ObjectRef so the fetch can fill it in. I also pass query with !!. The old launch accepted a nullable query, so I still need to confirm that query cannot be null whenever itemId is set, or the page will crash where it used to do nothing.

The accessors getMediaModel, getCategoryModel, getContentModel, getAddressModel and getPriceModel, together with the shipping and share-pool lookups in buildEditItem, switch to hub?.find with a class and a default, cast to the nullable type. A missing hub must still give null, the same as before. MultiMediaModel becomes MediaPickModel and SelectModel becomes PostEditViewModel. So the pool-post image action, SelectModelSetup and the media select fragment all have to change together. The fragment reads handlers off its unit model under new names, and it probably needs its cast from Any looked at as well.

A test should cover several things. Attaching with no DTO and an itemId should set loadingData to Transition and run the fetch through the scope, not in line. Attaching with a DTO should apply the query at once. Each child unit should get its callback, and the media model should see assignPhotos as they are at callback time. Under the capture scheme, capture should run on the UI path. The getters should return null when the hub is absent.